The city preview image comes out wrong. The vertical flip of each captured OpenGL frame is off by one row. When the whole city fits in one frame, the flipped copy also overwrites the pixel data it is still reading from. The preview should be a correct, upright image of the city at any size.

The preview reads each frame into `pixels` (lWidth × lHeight) and copies it into `newPixels`, turning it upside down because OpenGL and bitmaps disagree on y. Today `currentY` is `cHeight - a / cWidth`. For the first row that gives `cHeight`, one past the frame, and row 0 is never written. Subtracting one more maps rows 0..cHeight-1 onto cHeight-1..0, which is correct.

The other issue is buffer reuse. When width and height fit inside one frame, `newPixels` is the same array as `pixels`. Flipping rows in place while reading sequentially means the lower half reads rows that were already overwritten. I could keep the shared buffer and swap rows pairwise, but that means a separate code path. Always allocating `newPixels` separately is simpler, at the cost of some memory for small cities. That allocation already sits inside the OutOfMemoryError handler. A test should check that a known gradient frame comes out flipped exactly, with no shift, both for a single-frame city and for a multi-frame one.